The application class is very hard to follow. It handles the lifecycle listener cache, the package list, the listener type and the React Native release level through names like ye2.g, a82.o(), tm2.b(), z52, dc3 and x94.a. Anyone touching start-up or configuration-change handling has to guess what each one means. I want this code, and the start-up test that exercises it, written against the real Expo and React Native types these stand for. Behaviour must stay exactly as it is: the same release level, the same feature flag overrides and the same listener caching and callback counts.

Today MainApplication does two things with lifecycle listeners, in both onCreate and onConfigurationChanged. It reads a cached list from ye2.g. If that is null, it walks a82.o(), collects b() from each entry, stores the result back into ye2.g and then iterates it. For each cached listener it invokes every callback in ui2.a, so two cached listeners mean each callback runs twice. onCreate also resolves a release level by calling dc3.valueOf on "STABLE", falling back to dc3.STABLE, and stores it in x94.a. It then chooses a ReactNativeFeatureFlagsCxxInterop override by switching on x94.a.ordinal: 0 gives i43(0), 1 gives h43(0), 2 gives h43(1), and anything else takes the early-return path through o91.g().

The logic itself is fine. The problem is that almost nothing in it is readable. The casts to Iterable<z52>, Iterable<tm2> and ArrayList<db1> exist only because the code works against untyped handles. What these things really are is clear from how they are used: the listener cache on ApplicationLifecycleDispatcher, the package list from ExpoModulesPackageList.getPackageList(), the ApplicationLifecycleListener interface with each package's createApplicationLifecycleListeners(), and ReleaseLevel stored on DefaultNewArchitectureEntryPoint.releaseLevel. I am going to use those names directly and drop the casts they make unnecessary. The cast on ui2.a probably goes too, assuming its element type is already declared as something invocable. I still need to check that before removing it.

The one place where I change form and not just names is the feature-flag switch. Matching on ordinal values 0, 1 and 2 depends silently on the declaration order of the enum. I am replacing it with a `when` on the ReleaseLevel value itself: EXPERIMENTAL, CANARY and STABLE. That keeps the mapping only if those constants are declared in that order, so I need to confirm the enum's order before relying on it. I keep the else branch so that any other level still returns early, skipping the edge-to-edge flag and the listener setup. The valueOf-with-fallback stays as it is, because "stable".uppercase() still resolves to STABLE.

Caching is the edge case to watch. Whichever of onCreate or onConfigurationChanged runs first must populate ApplicationLifecycleDispatcher.listeners, and the other must reuse it. That only works if listeners is a mutable, nullable field that I can read and assign from here. The same goes for the packages collection that the test mutates. I need to make sure those declarations exist with those shapes, and that getPackageList() returns something iterable whose elements expose createApplicationLifecycleListeners() returning a collection. The duplicated cache-filling block in both methods stays duplicated for now. Pulling it into a helper is tempting, but I want this change to be a pure renaming.

Other code has to follow. AppStartTest has to reset the cache through ApplicationLifecycleDispatcher.listeners, register a fake package through ExpoModulesPackageList.packages, and build listeners as anonymous ApplicationLifecycleListener instances. Its imports need the same swap. Any other place that still refers to ye2, a82, z52, tm2, dc3 or x94 for these roles probably needs the same treatment. I should search for those names before finishing.

The test should pin down the existing behaviour. With the cache cleared and one package supplying two listeners, a single onConfigurationChanged call with one registered callback must produce exactly 2 invocations. That proves the cache is filled from the package list and that callbacks run once per listener. It must then clear packages, callbacks and the cache so that later tests start from nothing cached.